The web view activities each decode the intercepted URL into a local variable with an unclear, inconsistent name (urlsb, host, URLDecoderurl, string, murl). This makes the shared URL-handling logic hard to read and compare. The variable should have one clear, consistent name everywhere, with behaviour unchanged.

In CommonWebViewActivity, shouldOverrideUrlLoading decodes the incoming url with URLDecoder as UTF-8 and stores it in a var called urlsb. If decoding throws, it returns true. It then checks that decoded value for a "hospital://B/" prefix, which it consumes without navigating. Otherwise it checks for an "http://" or "https://" prefix and, if found, loads the original, undecoded url into the ProgressWebview. Anything else goes to the system. The name urlsb says nothing about what it holds. The sibling activities use host, URLDecoderurl, string and murl for the same decoded value, and host is actively misleading because it holds the whole URL.

I am renaming to decodedUrl in all five activities so the intent is obvious. This is a pure rename. The decode, the prefix checks, loading the raw url rather than the decoded one, and the early returns all stay exactly as they are. I could also pull the shared decode-and-check logic into a helper, but the branches differ per activity, so that is a larger change. No new test is needed beyond confirming the build and that existing navigation behaves the same.